The diet analysis page builds its own inline layout: a 7/30-day chip row, an insight card, and three score tiles. Meanwhile the card-based analysis view in this file can't be used from outside it, and its non-empty branch is a scattered set of ad-hoc cards. The page should show one consistent set of cards: intake against target, top foods, meal split, suggestions, macro ratio and food quality.

Today this file's DietAnalysisEntries is private. It takes the analysis result, a caller-owned MutableIntState for the range, the target kcal and the day count. Its non-empty branch lays out cards from separate helpers: DaysLabel plus IntakeSummary, OverRintake, IronMap, HeadlineInsight, MacroInsight and AverageReferSes. The page-level composable with entries, profile and onBack therefore can't reach it, and renders its own chips, insight and score row instead. I'm making the function internal so the page can hand it the result. I'm also replacing the six cards with six dedicated content pieces in a fixed order: kcal, top foods, meal split, suggestions, macro ratio, food quality. Some of these are invoked as returned lambdas and others through Content(), and I follow each one's own API rather than forcing one style.

The range state must be a MutableIntState owned by the caller. So the page now holds remember { mutableIntStateOf(0) } and keys the DietAnalysis.analyzeEntries result on rangeIndex.intValue. The empty branch already calls EmptyStateHint, so I give it a private definition here: grey secondary-label text at 14sp with 16dp padding. I still need to check that no other EmptyStateHint clashes with it. A test should pin that changing rangeIdx recomputes the result for 7 versus 30 days, that the empty state shows the hint, and that the six cards appear in the stated order.